When a user shares a news article, the generated share link includes their login token. That link is sent to chat apps and passed on to other people, so it should not carry the sender's login session. The link should still open the article's share page with the id, platform, check value and version. Also, choosing a share platform before the article has loaded should do nothing instead of crashing.

Right now `onclick` builds `shareUrl` from the `awt.web.host` preference plus the article id, `UserManager.getInstance().getToken()`, `os=android`, `Api.CHECK` and the version code and name. The only care taken with the token is in the log line, where `replace` masks it as `***`. The URL itself, which is what leaves the app, still holds it. Masking the log or encoding the value does not fix that. The token parameter has to come out of the query entirely. Once it is gone, the masking in the log has nothing to hide, so I'll log `shareUrl` as it is. If `UserManager` is then unused in this class, its import goes too. I still need to check that. The web share page probably doesn't need the token to render a public article, but I should confirm that on the server side.

Separately, the method dereferences `article` right away through `getImages()` and later `getTitle()`. If the share panel is used before the article response arrives, `article` is null and this throws. An early return when `article` is null is enough, because without the article there is no title or thumbnail to share.

A test should check two things. First, the built URL contains `id`, `os`, `model`, `version` and `version_name` and no `token` parameter. Second, calling `onclick` with a null article neither throws nor starts a share.